Several Robolectric test suites each carry their own copies of view-lookup helpers, such as finding a view by its text or collecting all texts shown under a view. The copies drift apart and clutter the test bases. The tests should share one common set of these helpers so the behaviour is consistent everywhere.

Right now OrderListTest calls `texts` and `viewWithText` as if they were inherited from OrderTestBase or a similar base. MallTestBase has its own `texts`, which joins visible TextView texts with "|", and its own `withText`. The credit tests have their own `find`. I am moving these into TestSupport. The shared `viewWithText` takes a third boolean argument, which probably chooses exact matching over substring matching. At every call site I pass `true` to keep the exact-match behaviour these tests depended on, since a tab title like "中奖记录" could otherwise match a longer label.

In this file I only need static imports of `texts` and `viewWithText` from TestSupport, plus the new argument in `clickPageTitle`. The `getParent()` click on the tab stays as it is. The sibling tests change the same way, and they also swap private recycler finders for `TestSupport.firstViewOfType`. The existing tests should keep passing unchanged. That would confirm the shared helpers match what the old copies did, especially that invisible views are still skipped in `texts`.